The codebase uses several inconsistent names for the same small mutable boxes. The generic object box is called Holder. The boolean box exposes its field as flag in one place and seen in another. Failure results go by different names too. This makes it hard to tell that these are the same shared primitive. Please unify the naming across the affected callers so the code reads consistently and is easier to follow.

In FlowOperator, kinds 0 and 2 cast `first` to Holder and read `.value`, which holds the previous Job or the last emitted value. The kind-2 constructor takes a Holder for `previous`. Kind 3 treats `first` as ZipFlags and reads and writes `flags.flag`. The same ZipFlags type is used as `flags.seen` in ZipExtraParser, so one boolean box appears under two field names. I am renaming the object box to ObjectRef, which matches the existing LongRef beside it. I am also giving ZipFlags a single `value` field, so it lines up with ObjectRef.value and LongRef.

This is a pure rename, and behaviour must not move. Kind 3 still emits once the predicate first returns false and never checks again. Kind 2 still lets the first value through while the holder contains NO_VALUE. Every caller has to change together: TaggedCollector, DispatchLambda, ComputeTask, drainHolder and runDrainLoop, CatalogSync, ZipExtraParser, ContinuationLambda and SuspendResultContinuation2. The failure class names there also need to converge on one name. Any other users of `flag` or `seen` probably need a look too. Existing tests for distinct, cancel-previous and drop-while flows and for repeated Zip64 extras should pass unchanged.